The foreground notification in TaxiGpsService is built through cryptic support-library members like c.b, field d, and the d(...).a() call, and the test checks a raw flag value of 2. Both should read clearly with the named NotificationCompat API, with the same behaviour.

The service builds its notification by setting fields directly on an unclear builder class. It sets the content intent in field f, title and text in d and e, and the large icon in i. It sets N.icon and ORs 2 into N.flags, then builds with new d(mBuilder).a(). The icon size limits come from an opaque resource path, android.support.a.a.b. I am replacing all of this with NotificationCompat.Builder and its setters: setContentIntent, setContentTitle, setContentText, setLargeIcon, setSmallIcon, setOngoing(true), and build(). Resource lookups go through android.support.compat.R.dimen and mBuilder.mContext. The scaling logic for API levels below O_MR1 stays as it is.

The test should stay in step with this. It should assert Notification.FLAG_ONGOING_EVENT by name instead of the literal 2. The large icon should also be bounded by the same limit the service uses, compat_notification_large_icon_max_width, not android.R.dimen.notification_large_icon_width. Otherwise the width check could measure against a different limit than the one the code scales to. The test still checks the title "示例計程車" and the text "使用中".